The report share section declares its layout modifiers with a `UiModifier` type. Neighbouring UI code uses other names, such as `Modifier2`, for what should be the same concept. This makes the Compose layout code harder to read, and values don't flow cleanly into helpers that expect the standard Compose `Modifier`. I want this file, and the other UI files, to declare modifiers with `androidx.compose.ui.Modifier` throughout. The scope-selection forms must render and behave exactly as they do now: the same test tag, sizes, borders, padding and selection handling.

Today `ReportShareSection` builds its scope-picker with a chain of modifier helpers. The chain starts from `ModifierRoot.INSTANCE` and passes through `SizeModifiers.fillMaxWidth`, `GroupModifiers.selectableGroup` and `TestTags.testTag`, with the tag "report_share_forms". Each intermediate result is stored in a local typed `UiModifier`. This covers the forms modifier and its materialized form, the per-row background modifier with its 64 minimum height and rounded 16 shape, the bordered modifier, the selectable and padded row modifier, and the materialized row and text modifiers. The logic is fine. The problem is purely the declared type, which is not the Compose `Modifier` the rest of the UI layer is moving to.

The need comes from consistency across files. Other files declare the same kind of value as `UiModifier`, and `UiComponentsKt` uses `Modifier2`. Some of those declarations are public parameter types, for example `ShowThumbnail` and `drawGradientBadge`. Having several names for one concept makes signatures disagree, and it forces readers to guess whether the types are interchangeable. Standardising on `androidx.compose.ui.Modifier` gives one vocabulary that matches the Compose APIs these helpers ultimately serve.

I'll make the narrowest edit that achieves this. I'll add the import for `androidx.compose.ui.Modifier` and retype the local declarations, leaving every expression on the right-hand side untouched. I could instead introduce a wrapper or leave `UiModifier` as a bridge type, but that would keep the duplication alive. Rewriting the modifier chains themselves would risk changing behaviour for no gain. Keeping the calls identical means the selected background colour, the 1.5 versus 1.0 border stroke, the remembered `SelectCallback` keyed on the `0x1c00000` slot check, and the padding values of 16, 10, 6 and 10 all stay exactly as they are.

There are a few things I need to confirm. The helper return types must really be assignable to `Modifier`. That covers `SizeModifiers`, `CoreHelpers.background`, `BorderModifiers.border`, `PaddingModifiers.padding`, `SelectableModifiers.selectable` and `ModifierMaterializer.materialize`. The same goes for `ModifierRoot.INSTANCE` being accepted where a `Modifier` is expected; if not, those signatures probably need the same retyping in their own files. `weightedModifier` is declared outside the lines I'm editing, so its type needs a look too. A single-type import also shadows any same-named type in the package. I'll need to check there is no class called `Modifier` in this package that other code here relies on, otherwise the new import would quietly redirect it.

Several other files have to change together so the types line up at call boundaries. `MediaPickerUiKt` has its `ShowThumbnail` parameter and local modifiers. `ComposableBlock` has its constructor parameter and the casts in its switch cases. `UiComponentsKt` has `drawGradientBadge` and its locals. Any caller still passing or casting to `UiModifier` or `Modifier2` probably needs the same treatment, and I'll search the project for remaining uses before considering it done.

For testing, compiling cleanly across all touched files is the first gate. Beyond that, a UI test should pin down that the node tagged "report_share_forms" still appears only when more than one scope is available. It should also confirm that each row keeps at least 64 of height and stays selectable with the radio-style role. Tapping a row should still invoke `onSelectScope` with that scope. A snapshot of selected versus unselected rows would catch any accidental change to background or border.